When the app asks the backend for an upgrade and an offer comes back before any screen is in front (for example during startup), the offer dialog has nowhere to go. And if it does appear on a short-lived screen such as a splash that then finishes, the offer is lost without the user ever answering it. The offer should wait until a screen is in front, then show with its update time and size. If that screen goes away before the user answers, the offer should reappear on the next screen, so upgrades are not silently dropped.

The upgrade flow gets its answer from the backend off the main thread, then tries to show a DownloadMsgDialog. A dialog needs an activity window. So an answer that arrives with no screen in front probably either fails or is dropped. When the dialog is shown on a splash that finishes, it is dismissed along with that activity, and nothing brings it back. I don't want an application-context or overlay window, since that needs extra permissions and breaks on newer Android. Showing the offer once on whatever activity happens to be current is exactly what loses it on a splash. Instead, the pending offer should be held until it is answered. It shows on the resumed activity as soon as one exists, and moves to the next activity when its host finishes while the offer is still unanswered.

The migration dialog seems to go through the same "needs a screen" path. So its test has to start an activity before waiting for MigrationDialog, and I'll check the other dialog callers too. The test should pin down several things. After upgrade() and a pause long enough for the backend reply, with the main looper idled, there is still no dialog. Starting an activity then brings up a DownloadMsgDialog whose tv_time reads "更新时间：2026-12-01" and whose tv_size reads "大小：18.6MB". After that activity finishes and is destroyed, a new activity gets a different dialog instance that is showing, while the first one is no longer showing.